Table cell renderers still get the selected-cell foreground color from the skin context singleton. SkinContext is being reworked from a class into an interface, so that global lookup has to go. Selected cells should keep taking their text color from the skin defaults.

Right now applyColors in BaseCellRenderer calls SkinContext.getInstance().getForeground() to get the foreground for selected cells. It pairs that with the table's own selection background. Elsewhere, SkinControls goes from extending SkinContext to implementing it, and it now holds its own skin pane and skin. SkinContext therefore probably stops being a class with a static instance, and this call would no longer compile. The renderer has no skin context or owner passed in, so it can't ask a per-instance context.

The closest replacement is SkinDefaults, which already serves defaults like fonts. Its no-argument getForeground() fits a static call site like this one. The JukeboxBrowserPanel uses getForeground(skin) because it has a skin owner, and the renderer doesn't. The effect of the change is one swapped import and one call. The selection logic stays the same. I still need to check that the no-argument SkinDefaults.getForeground gives the same color the singleton used to, so selected text keeps its contrast against table.getSelectionBackground(). A test should render a selected cell and assert that its foreground equals SkinDefaults.getForeground().